MainActivity, and the services and receivers around it, are full of bare numbers where Android constants belong. Window features and flags appear as 1 and 1024, one of them held in a variable named `color`. SharedPreferences modes appear as 0, SDK checks compare against 21 and 11, and TextToSpeech status and language results are checked against 0, -1 and -2. Comments currently explain what each number means, and a wrong number would be easy to miss. I want these spots to use the platform's named values, with behaviour exactly as it is now: same dialogs, same preference file, same version cut-offs, same TTS handling.

Right now MainActivity sets up three dialogs (aftertext, beforetext and unknownnamedialog) and its own window in onCreate the same way. It calls requestWindowFeature with the literal 1, then setFlags with 1024 for both the flags and the mask. In the dialog code the 1024 sits in a local named `color`, and in onCreate it sits in `flag`. The literal 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, so the code works. A reader can only find that out by looking the numbers up, and a variable called `color` points them the wrong way. Other numbers carry their meaning only in comments. In init, "Mode 0 is MODE_PRIVATE". In onInit, "Status 0 is TextToSpeech.SUCCESS" and "-1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED". The language loop checks isLanguageAvailable against 0 and -1, and the SDK gates compare against 21 and 11.

The fix is to use the SDK's named constants directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, VERSION_CODES.LOLLIPOP and HONEYCOMB, and TextToSpeech.SUCCESS, LANG_AVAILABLE, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Each has exactly the value the literal has today, so the compiled behaviour does not change. I'm deliberately not pulling the repeated dialog setup into a shared helper, even though three copies invite it. That would be a structural change mixed into a readability one, and the dialogs differ in their layouts and what follows. The throwaway `color` and `flag` locals go away, because passing the constant twice reads clearly and keeps the "same value as flags and mask" comment accurate.

I need to keep every comparison exactly as it is. The gates are `SDK_INT > 21` and `> 11`, strict greater-than, so they become `> LOLLIPOP` and `> HONEYCOMB` and not `>=`. Changing that would shift which devices run mypermissions or set the action bar title. The language loop matches only LANG_AVAILABLE and LANG_MISSING_DATA. I'm not widening it to other return codes here, because that would be a behaviour change and needs its own discussion. The comments that only translated numbers become redundant and I'll trim them. The ones that explain ordering or intent stay: window features before setContentView, clearPreferences sharing the file name, and getSupportActionBar possibly returning null.

The imports need VERSION_CODES, Window and WindowManager. Context.MODE_PRIVATE needs android.content.Context. The class already sits among android.content imports, so Context is probably already imported, but I should confirm that so the build doesn't break.

The same pattern shows up elsewhere, and I want it consistent. SMSActivity, SmsSpeakSettings, TTS_sms and IncomingSms get the same treatment for MODE_PRIVATE and the SDK gates. TTS_sms compares against 15, which becomes ICE_CREAM_SANDWICH_MR1 with the strict comparison kept. The services that launch the TTS data installer use a hardcoded "checkVoiceDataFor" string, and CallServices and SMSServices also hardcode "android.speech.tts.engine.INSTALL_TTS_DATA", and those should use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and EXTRA_CHECK_VOICE_DATA_FOR. The "SpeakCallerName" file name stays a literal everywhere, because services, the receiver and clearPreferences all have to agree on it.

Since this should be a no-op, a test should pin down that nothing moved. The three dialogs and the main window still come up without a title bar and full screen. Preferences written in MainActivity are still readable from TTS_sms and IncomingSms under the same file, and clearPreferences still wipes them. The TTS preview stays disabled when setLanguage(Locale.US) reports missing data or an unsupported language, and is enabled otherwise. The permission request still fires only on API levels above 21. A quick manual check on an API 21 device and an API 22+ device would confirm the version gate.